Writing through the Q operator misbehaves in two ways. A non-numeric text value throws an exception instead of reporting an error to the caller's callback. Negative values round toward zero instead of to the nearest integer. For example, −0.1 at Q 4 stores −1 instead of −2. Writes should report failures cleanly and store correctly rounded fixed-point values.

In `setValue`, a String value goes straight to `Double.parseDouble`. Text like "abc" therefore throws `NumberFormatException` out of the write. The callback never receives the `ErrorStatus` that the else branch already builds for non-numeric input. I catch the exception and leave the value as a String, so the existing `instanceof Number` check sends it to that error branch. I don't add a second error path. The rounding adds 0.5 and then casts to long, which truncates toward zero. That is only correct for non-negative values. −0.1 scaled by 2^4 is −1.6, adding 0.5 gives −1.1, and the cast gives −1. `Math.round` is floor(x + 0.5), which gives −2 and handles both signs the same way.

A test writes −0.1 through `Q(raw, 4)` and expects −2. It also writes "abc" with a callback and checks that a non-null status is reported. Null callbacks in the success path still go directly to the operand's `setValue`. That path should not change.